Our view binding classes don't agree on how they look up child views. This search screen binding calls a helper reached through BindingUtils.ViewFinder, while sibling bindings use other home-grown lookup helpers with different names and signatures. Every binding should use the standard findChildViewById from the AndroidX view binding library, so the project has one well-known lookup path and no private copies to keep in step. Behaviour must stay the same: the same views are found in the same order, and a missing view still reports the same id.

Today the static bind method of SearchScreenBinding4 walks a deep chain of nested null checks. Before each lookup it sets the local id, so that a failed lookup leaves that id behind for the missing-view error. It then calls BindingUtils.ViewFinder.findChildViewById on rootView with a hard-coded resource number and casts the result to the expected widget type: ConstraintLayout, CardView, TabLayout, RecyclerView, ShimmerFrameLayout, MapView and so on. The last lookup, divider, is kept as a plain View with no cast. Only when every lookup returns non-null does the code reach the constructor call.

Nothing in this class is broken on its own. The trouble is the spread of helpers across the bindings. HomeScreenBinding uses ViewLookup.findChildView, DetailScreenBinding7 uses ViewFinder.findViewById from a viewbinding package, and LoadingListBinding5 uses BindingUtils.ViewFinder._findChildViewById with a leading underscore. These are probably all the same child search written several times. Because they differ, a reader can't tell at a glance whether they behave the same, and any fix has to be repeated in every copy. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what generated bindings normally call. Pointing every binding at it removes the doubt.

I'll add the import for androidx.viewbinding.ViewBindings and change each call site to ViewBindings.findChildViewById, leaving everything else alone. I could add a thin wrapper in BindingUtils that forwards to the library, which would need no edits at the call sites. I'm not doing that, because it keeps the extra layer this work is meant to remove, and the other bindings name their helpers differently anyway. A direct call to the library method is the one form every file can share. I also keep the nested structure and the per-step assignment to id as they are. Flattening the chain into early breaks, as HomeScreenBinding does, would be a larger rewrite with no change in behaviour.

The edge cases are the ones the comments already call out. The library method is generic in its return type, so the explicit casts still compile and still throw ClassCastException when an id exists with a different widget type, rather than producing the missing-view error. The untyped divider lookup keeps working as a plain View. The resource numbers and their order stay exactly the same, so when several views are missing the error still names the earliest one. The MapView is still only found and stored here, and its lifecycle stays with whoever owns the binding.

Beyond this file, the other bindings need the same switch, and the module needs the AndroidX viewbinding artifact on its classpath, which I still need to check. After that, BindingUtils.ViewFinder, ViewLookup and the other ViewFinder may have no callers left. I'll search for remaining uses before deciding whether to delete them, rather than assuming they are unused.

A test should inflate the search layout and check that bind returns a binding whose fields are all non-null. It should also remove one view, for example the one with id 2131363253, and check that the resulting error names that id. A layout that declares an id with the wrong widget type should still fail with ClassCastException. Running the same checks against the other converted bindings guards against a typo in any single call site.